On the QR login screen, the refresh link sometimes appears too early after the user refreshes the code. Also, a pending delayed refresh can still fire after the screen is closed. A newly loaded code should get its full minute before the refresh link shows, and closing the screen should stop any pending work.

When a new code loads successfully, the handler branch shows qrLogo and queues needRefresh on opeHandler with a one-minute delay. It never clears an earlier needRefresh that is still waiting, and it leaves the refresh link visible. If the user refreshes before the old timer runs out, two timers are queued. The older one fires early and brings back the refresh link for the new code. My fix is to remove any queued needRefresh and hide refresh before sending the new delayed message. That gives one timer per code and a clean state.

The activity also keeps its delayed messages after it is destroyed. They then run on views that are going away, and opeHandler probably holds the activity until the minute ends. I'll override onDestroy and clear the handler with removeCallbacksAndMessages(null) before calling super.onDestroy.

A test should refresh twice within the minute and check that the refresh link stays hidden until a full minute after the second load. It should also check that nothing runs after the activity is destroyed.